The home screen activity is being replaced by HomePageActivity, but the settings button's click handler is still tied to the old HomeActivity. The settings button on the new home page should still open the settings screen and report back with the same request code as before.

Today HomeSettingsClickListener holds a HomeActivity. Its onClick builds an Intent from that activity's mContext field and starts SettingsActivity2 with startActivityForResult and request code 1, which onActivityResult recognises. Other home-page helpers, such as HomeDialogNoopListener, HomeUpdateRunnable and HomeTradeDetailClickListener, are moving to HomePageActivity. So this listener has to take and store a HomePageActivity in its field and constructor.

I can't be sure HomePageActivity has an mContext field. The activity is itself a Context, so I'll pass it straight to the Intent, as HomeTradeDetailClickListener already does. That drops the dependence on the field. Request code 1 must stay the same, and HomePageActivity's onActivityResult still needs checking to confirm it handles code 1. The comment should name the new class. Any code that builds this listener also has to pass a HomePageActivity. A test should click the button and check that SettingsActivity2 is started for result with request code 1.